The profile lookup helper and the profile view model have moved to a new shape. ProfileFinder is now accessed through INSTANCE rather than Companion, and the shared ProfileViewModel exposes a profile model in place of the old user info. The mine title bar use case still calls the old accessors, so it no longer matches and cannot build. It needs to read the profile's user id and type from the current model so the title bar keeps behaving as before.

MineTitleBarUseCase casts its ViewModelStoreOwner to a Fragment and resolves the shared profile view model through ProfileFinder.Companion. It then reads getUserInfo().getId() in two places: to decide whether this is the master's own profile (which gates attachCollapsingAlpha, loadTitleAndMaster and observeLiveData), and to format the title name. It also reads getUserInfo().getRoleType() to hide the back button when the value is 1. The other callers, ProfileRoomFragment, UserRelationUseCase and BottomActionBarUseCase, are moving to ProfileFinder.INSTANCE and to getProfileModel()/profileUserId. That points to the finder being a plain singleton now and user info having been folded into the profile model.

Here I only need to swap in the matching accessors: ProfileFinder.INSTANCE.findViewModel, getProfileModel().getUserId() for the id, and getProfileModel().getProfileType() for the role check. The comparison against 1 stays as it is. I'm assuming profileType carries the same meaning roleType did, and I still need to check that before relying on it. Otherwise role-1 profiles would start showing a back button. The Fragment cast stays, so any other owner still throws. A test should pin down three things: the master-only observers are set up only when the profile's user id is the master's, the back button is GONE only when the type is 1, and the title shows the profile's user name.